The scripted launcher that drives the app under Robolectric can't exercise voice recording or spinners. Holding a record button does nothing useful, because the phone has no microphone and no audio file is ever written. Holding a view that sits in a dialog or popup, or one that checks where it was touched, also fails, because the touch lands at a fixed corner and skips the window. An "item" step on a spinner doesn't choose a row the way a user would. The wanted outcome is that scripts can record a voice clip of a realistic length by holding a button and can pick spinner rows.

Right now the "hold" step calls touch with ACTION_DOWN and then ACTION_UP at coordinates 1,1, with a sleep in between. touch builds a MotionEvent and hands it straight to the view's dispatchTouchEvent. That bypasses the window entirely. Nothing above the view sees the gesture, not the activity and not the root of a dialog or popup. The coordinates are also always the top-left corner, not where a finger would press. If the app's hold-to-record button is placed in a dialog, or if the app reacts to the touch through the activity or checks whether the finger is still inside the button on release, this shortcut behaves differently from a real press.

For holding I'm adding a separate press helper rather than changing touch, because other steps probably rely on touch's current direct dispatch. press gets the view's location with getLocationInWindow and aims at the view's centre, in window coordinates. If the view's root is the top activity's decor view, the event goes to top.dispatchTouchEvent, so the activity's own dispatch sees it first. Otherwise it goes to the view's own root, which covers views in a dialog or a PopupWindow. The top activity comes from stack.peek().get(), the same stack the step loop already uses. I also recycle the event in press, as touch already does.

The next gap is audio. Robolectric's ShadowMediaRecorder goes through start and stop but never writes the output file. The app would then find an empty or missing file and either fail or drop the clip. I'll add a custom shadow, Microphone, that extends ShadowMediaRecorder and register it on the class with @Config shadows. It notes System.currentTimeMillis() in start. In stop it writes a real AMR-NB file to getOutputPath(). The file is the "#!AMR\n" header followed by one 32-byte frame per 20 ms elapsed, each frame starting with header byte 0x3C and otherwise zero, so the audio is quiet. That way a hold of a given length gives a clip whose size and duration match it, and anything that reads the length from the file gets a sensible answer. I'm using wall-clock time rather than SystemClock because sleep in "hold" probably advances real time; that's worth checking. An IOException on the write becomes an IllegalStateException so the run fails loudly.

Spinners are the third gap. The "item" step calls performItemClick on whatever list() returns. A Spinner is an AdapterView but doesn't support item clicks; calling performItemClick on it probably throws or has no effect. A user opens the chooser and taps a row there. So when the list is a Spinner, I tap it first, but only if no popup or dialog is already showing; that covers both the dropdown and dialog modes. Then I take the first ListView inside either the popup's content view or the dialog's decor view, and let the existing position, row and performItemClick path run on that ListView. The row's click selects the item and closes the chooser.

An edge case is a spinner step issued while some unrelated dialog is open. Then the tap is skipped and the first ListView of that dialog is used, which could be wrong. I accept that, since scripts don't do this. Another edge case is a hold shorter than 20 ms. The integer division in the size calculation gives zero frames, leaving a header-only file.

To check all this, a script that holds the record button for a known number of milliseconds should end with a saved clip whose length in frames matches the hold time divided by 20. A script that picks a spinner row by value should leave that row selected with no chooser still showing.